The binding class for the device search list item is not usable as it stands. It refers to data binding types it never imports. It lacks the generic way to set a layout variable by id, so code that binds items generically cannot set the device model. It also calls a checked-state adapter that may not be the standard one. Its public view fields do not match the names the rest of the app expects, and one of them, `root`, is easy to confuse with the constructor's view parameter. The class should compile, accept its item generically and use consistent field names.

Right now the class extends ViewDataBinding and its constructor takes a DataBindingComponent, but neither type, nor DataBindingUtil, is imported. It exposes the checkbox as `checkBox` and the ConstraintLayout at slot 0 as `root`. The constructor assigns `this.root` from bindings[0] while a parameter named `root` is also in scope, which is a trap when reading or editing it. In executeBindings it pushes the item's checked state through `CheckedBindingAdapter.setChecked`. It has a setItem setter but no getter. It does not override setVariable either, so nothing that binds a variable by numeric id can reach the item. The sibling bindings (port item, recent devices, directories, rockers button) are being brought into line the same way, with proper imports and a setVariable override.

I add the three data binding imports and CompoundButtonBindingAdapter. I rename the fields to `checkbox` and `container`, which end the clash with the constructor parameter and probably follow the layout's ids. I switch the checked call to CompoundButtonBindingAdapter.setChecked, the standard adapter for CheckBox, so I do not depend on a custom adapter. I could have kept `root` and just qualified it everywhere. But the other bindings are dropping their `root` fields for id-based names such as `layoutPort` and `devicesLayout`, and ViewDataBinding already offers getRoot() for the top view.

setVariable accepts id 2 and passes the value through setItem after a cast to DeviceSearchAdapter.DeviceSearchModel, returning true. Any other id returns false, as in the sibling classes that have no variables. I still need to confirm that 2 really is the item's id in the generated BR class, because a mismatch would silently drop the model. A value of the wrong type throws a ClassCastException from the cast. That is the usual contract, and I accept it. I also add getItem so callers can read the bound model back.

Every caller that reads `binding.checkBox` or `binding.root` on this class, most likely DeviceSearchAdapter's view holder, has to move to the new names. Code that wants the top-level view can use getRoot(). A test should check several things. setVariable with id 2 and a DeviceSearchModel returns true and makes getItem return that model. An unknown id returns false and leaves the item untouched. After executePendingBindings, the checkbox's checked state and the name text reflect the model. Changing the item and rebinding should update both.